The match itself has no tests yet. Only the menu screens before it are covered, and the walk from the mode list to kick-off, along with the key and phase helpers, lives privately inside the screens test. A match test would have to copy all of it. Painting has a second problem: a tick asks for a repaint, so an exception thrown while drawing a frame probably never reaches the test. I want tests that can reach kick-off with little setup, read and change the match's arrays, and hold keys down over several frames. Any error raised while drawing a frame should fail the test.

Today `tick` advances the screen with `screen.tick(ms, 0)`, then calls `repaint()` and `serviceRepaints()` and syncs. Painting therefore goes through the display's repaint path, which probably runs the paint on another thread or swallows what it throws. A bug in drawing could then pass unnoticed. I want `tick` to call `screen.drawState` on the test thread into an offscreen image, so a throw from drawing fails the test directly. I create the 176×208 image lazily once and reuse it on every frame. I still need to check that this size matches what the screen expects, because drawing code that clips or lays out by canvas size may behave differently otherwise.

Next, the helpers. `ScreensTest` has private `choose` and `waitForPhase`. Its `waitForPhase` wraps `phone.get` in a try/catch because `get` declares `throws Exception`, which a `BooleanSupplier` lambda cannot throw. I plan to make `get` unchecked by routing reflection failures through one accessor that rethrows them as `RuntimeException`. I also plan to add an `ints` view for int-array fields, so tests can read and write positions in place. With that, `waitForPhase` shrinks to a one-line `tickUntil`, and both `choose` and `waitForPhase` move into `Phone`. `ScreensTest` then calls `phone.choose` and `phone.waitForPhase` and no longer needs its `Canvas` import. `set` still declares its checked exception, and that is fine for now.

For match tests I want a `kickOff` that plays a friendly from the mode list. It picks row 0 three times, then pages the pre-match text with '8' until `cameraY + visibleLines` reaches `lineCount`. It then presses '5' and waits for phase 0. This only holds if row 0 is Friendly and the text stops scrolling at that bound. If it is never reached, the loop never ends, so I rely on the screens test already pinning that paging. I also want a `hold` that presses through the display, ticks 40 ms frames while `t < ms`, then releases. Because of that bound, an ms that is not a multiple of 40 rounds up to a whole frame.

With these in place, a new match test can start from kick-off with a seeded `random`. It should pin that a key before two seconds does not start play and one after does. It should pin that opposite keys cancel while diagonals move, that a tap passes the ball, and the rest of play. Every tick in those tests also draws a frame, so each test checks painting as well.